Two test helpers that create a user through the user CREATE orchestration exist side by side. The organization tests keep one in their fixture and the role rule tests keep another. Role tests even borrow it from another test class. One shared helper is wanted, so user creation stays consistent and is not duplicated.

OrgFixture.createUser builds an Orchestration named "CREATE" on a User EntityOrchestration, sets "User Login", "Last Name" and "act_key", and returns the orchestrate result. RoleMembershipRuleTest has an almost identical private-ish static helper that hardcodes act_key 1, and RoleHooksTest reaches into that test class to call it. Because OrgFixture is package-private, the role tests can't reuse it. ServerFixture is public and already creates users through EntityManager, so it is the natural home for a second, orchestration-based createUser taking login, last name and home org key.

I'll move the org version there unchanged. I'll drop both old helpers and the now-unused orchestration imports in OrgFixture. Then I'll repoint every caller: this queries test, the home-organization, validation and rules tests, and the role tests passing 1L explicitly. The behaviour should be identical, so the existing assertions on membership rows and rule-based flags remain the check. No new test is needed.